When an NPC steps down from one gear to a lower one that is still below Gear Four, its gear and poll gates get wiped. The next step can then fire almost at once instead of after a full period. Gates should survive step-downs and reset only when the NPC leaves Gear Four.

Right now, when the form change is honoured, this method removes KEY_FORM_START, KEY_GEAR_GATE, KEY_POLL_GATE and KEY_EXIT_REQUEST from the NPC's persistent data every time. The rest timer (KEY_REST_UNTIL) is stamped only inside the wasGearFour branch. So a step down below Gear Four throws away the gates that were probably set just before this call, and the next gear step or poll is no longer held back. That is the premature transition. The fix moves the two gate removals into the wasGearFour branch. KEY_FORM_START and KEY_EXIT_REQUEST are still cleared on every path, because the exit request has been honoured either way. I keep the clearing for the Gear Four exit because leaving the form starts a separate rest period, so the old gates should not stack on top of it.

I still need to check where the gates are written. If they are not set before this method runs on a step-down, keeping them would change nothing. Edge case: a step-down that happens while already in Gear Four takes the cleared path, which is intended. A test should step an NPC down from a non-Gear-Four gear and assert that both gate keys survive and that the next step waits the full period. A second test should leave Gear Four and assert that the gates are cleared and KEY_REST_UNTIL is set.